The responder (抢答) test in LiveRoomClassToolsTest is flaky. Right after the winner's name shows in one room, it checks at once that the grab button shows the winning image. That room may learn the race is over later, so the check sometimes fails. It should wait for that update instead.

Right now the test waits, via `await`, until `responder_bingo_user_tv` is shown with non-empty text, then checks that it reads "Ann". It then compares the `grab` view's drawable constant state to `base_ic_responder_rob_win` once, right away. The winner text and the grab image are driven separately. The comment I'm adding says his own room hears the race's end on its own socket, possibly after hers. So the text can be ready while the image hasn't switched yet, and the single comparison fails.

The fix is to treat the image the same way as the text. I look up the expected constant state once, outside the loop, and then `await` until it equals `grab.getDrawable().getConstantState()`. Calling `equals` on the expected object also avoids a crash if the drawable's constant state is briefly null. A fixed sleep would be slower and still racy. The test should still prove that the winner is Ann and that the grab button ends up showing the win image before the invite-to-answer click.